Several variable names in the microterminal code don't say what they hold. Examples are `tecla` for the IP-screen instance, `ded3` for the end-of-message byte, `buftecla3` for the serial buffer and `controle02` for the connected count. I want them renamed to describe their purpose so the threading and serial code is easier to follow. Behaviour must not change.

In `inicia()` of `Trata_Tela_IP`, when `aux` is 0 the code creates a new `Trata_Tela_IP` and names it `tecla`. It then sets `habilitar`, calls `set_aux(1)` and starts a thread on it. The name `tecla` (key) is probably left over from the key-handling thread and misleads anyone reading this. `Microterminal` has the same pattern, with `tecla` and `iTecThread`. I'll rename the local to `tela_ip` here. In `Microterminal` I'll use `tela_ip` and `tela_ip_thread`.

This is a pure rename, so the ordering that matters stays exactly as it is: `habilitar` and `set_aux(1)` still come before `start()`, because `run()` checks `aux` first. The same cleanup applies to other places:
- `ded3` becomes `fim_mensagem` in `Trata_Tecla` and `Microterminal`.
- `buftecla3` and `vetor` become `bufserial` and `porta` in `Trata_Acao`.
- `controle02` becomes `conectados` in `Trata_Conexao`.

Each of these is local or package-private, so I still need to check for other references before renaming. A test only needs to confirm that everything compiles and that opening the IP list twice still shows the "janela aberta" dialog.